Code across the project copies immutable protobuf-lite lists by calling the static mutableCopy helper directly on GeneratedMessageLite. We want these call sites, including the repeated-field append in SwitchingCallback, to copy lists through the shared protobuf access layer instead. List behaviour must not change.

Right now SwitchingCallback checks whether withItem.items is modifiable. If it is not, it replaces the field with GeneratedMessageLite.mutableCopy(items) and then adds the built item. The comment explains the reason: the default item list is immutable, so the first add needs a mutable copy. The same pattern appears in many other classes, such as request builders, converters and utilities. Each reaches into GeneratedMessageLite for the copy, and this file already goes through BuilderAccess and ExtensionAccess for other internals. I'll send every one of these call sites through a single MessageAccess.mutableCopy in com.google.protobuf, which gives one choke point for this internal helper. I won't leave a mix of the two styles.

In this file I only swap the call and add the import. The isModifiable guard and the add that follows stay as they are. Some files check isMutable instead. I'll leave those checks alone, and they still need a look to confirm they're equivalent. MessageAccess.mutableCopy has to return the same list type, so the assignment back to the field still compiles, and probably it should delegate to the existing helper. A test should add to a builder whose items list is still the shared default. It should check that the item is appended, that the default instance's list stays empty, and that later adds reuse the copy.